The boost screen's import of ProcessCache points at com.smart.cleaner.boost.scan.result, and its StickyListHeadersListView import points at com.smart.stickylistheaders. Other files in the codebase import the same class names from different packages. The screen should build against one canonical location for each class, shared with its callers.

Right now this file imports ProcessCache from com.smart.cleaner.boost.scan.result and StickyListHeadersListView from com.smart.stickylistheaders. Elsewhere ProcessCache is imported from several packages: color.model, process.bean, task.process, task.data, process.data and process.state. That spread suggests the class is being consolidated into com.smart.cleaner.boost. The related files are moving to com.smart.cleaner.boost.ProcessCache, and one sibling also moves StickyListHeadersListView into com.smart.cleaner.boost. I'll point both imports there. I'll keep the other boost imports, such as scan.BoostTask, scan.ScanState and whitelist.WhiteListManager, untouched.

I'm repointing the imports rather than keeping the old packages as aliases. Java has no import aliasing, and leaving duplicate classes around would let callers drift apart again. I still need to check that the class members this file uses are identical at the new location. The check that matters is that the module compiles and that the list with sticky headers and the process data still render on this screen.